An axis reuses a single text label to draw every tick. Its outline should describe only the box of the most recent draw, but today it seems to keep covering earlier ticks as well. Hit-testing and highlighting then react to places where that label no longer is.

As I read it, TextAnnotation's `outline` is not reset between `draw` calls, so each new string box is probably merged into the shape left by the previous call. For a label drawn once this makes no difference. An axis, though, calls `draw` once per tick on the same instance, so the outline probably ends up spanning the whole run of ticks. Anything that tests a point against it then matches far too much. The fix I want is for `draw` to replace the outline with the box it has just computed, rather than trying to clear it from the axis code. Every caller of TextAnnotation gets the same behaviour that way, and the axis does not need to know about the outline. I still need to check that nothing else relies on the merged shape. If something, such as a multi-part label, does build its outline up on purpose, it has to collect the boxes itself.

The test draws "12" first at (20,20) and then at (200,200) on a plain BufferedImage graphics context, after loading empty attributes. It then requires that the outline's bounds no longer contain (20,20) and do contain (190,195). The second point is chosen to sit inside the box of the second draw and well away from the first.